The permission dialog builders in the shared dialogs code are hard to read and maintain. The inflated layout sits in a variable called `inflate`, which sounds like a verb rather than a view. The transparent window background is written as a bare hex literal. Every `findViewById` result carries an explicit cast to `TextView` or `MaterialButton` that the compiler no longer needs. I want the first-denied and second-denied dialogs to read clearly, with the same behaviour as today, so later edits to these dialogs are less error-prone and the code matches the cleanup going on in the other dialog classes.

Both permission dialog methods follow the same pattern. Each one creates an `AlertDialog` through the builder and inflates its layout with a null parent into a local named `inflate`. It passes that view to `setView`, sets the window background to `new ColorDrawable(0x00000000)`, and then pulls its text views and material buttons out with `(TextView)inflate.findViewById(...)` and `(MaterialButton)inflate.findViewById(...)`. The first-denied dialog looks up `tvTitle`, `tvSub`, `btnAllow` and `btnDeny`. The second-denied dialog adds `tvSteps`, `btnOpenSettings` and `btnCancel`. Nothing about this is broken. It is just noisy.

Calling the view `inflate` reads like an action and hides what the variable is. I'm renaming it to `dialogView` in both methods, which says plainly that it is the dialog's content view. The same rename is happening in the Play Store dialogs, so the classes will line up. For the background I'm using `Color.TRANSPARENT`, which means importing `android.graphics.Color`. It is the same zero value, so the window looks exactly as before, and the intent is obvious without decoding hex. `CustomDialog` gets the same substitution.

The casts can go because `findViewById` is generic in current APIs and infers the target type from the assignment. I considered keeping the casts for symmetry with the Play Store dialogs, which still use them, but they add nothing here. Dropping them means a wrong declared type still fails at runtime as a `ClassCastException`, just as it would with an explicit cast. I'm leaving the structure alone, including the duplicated `dialog`/`dialog1` aliases of `alertDialog` and their null checks. That is a separate cleanup, and changing the control flow would move this away from being a pure readability pass.

On edge cases, the existing comment still holds: the layout must contain every id, or the `setText` calls throw a `NullPointerException`. Nothing here changes that, because the lookups return the same views. The hide-with-GONE behaviour for null or empty strings is untouched. `dismissCurrentDialog()` still runs before the second-denied dialog is built. I need to confirm that the project's compile SDK has the generic `findViewById` on `View`, which it probably does given that `CustomDialog` already calls it without casts.

Since behaviour should not change, tests only need to pin that down. Showing the first-denied dialog with non-empty title, subtitle and button texts should make each view visible with the right text. Passing an empty string should hide the matching view. The second-denied dialog should populate `tvSteps` and wire its settings and cancel buttons the same way as now. Both dialogs should keep a transparent window background. A simple build check does not cover the removed casts, since a type mismatch would fail at runtime rather than compile time.